Several fragments, GradientFragment among them, choose the scroll direction of their lists by comparing the screen orientation to the bare number 1. A reader has to know that 1 means portrait. These checks should say "portrait" in a self-explanatory way, with behaviour unchanged.

In GradientFragment the LinearLayoutManager becomes HORIZONTAL when getResources().getConfiguration().orientation equals 1, and VERTICAL for any other value. Only a comment explains that 1 is portrait. The same literal appears in other fragments and in Wrapper. Some of these comments go further and describe the layout directions as 0 and 1, which invites confusion between orientation values and RecyclerView orientation values. I'll compare against Configuration.ORIENTATION_PORTRAIT and import android.content.res.Configuration. That constant has the value 1, so the result does not change. Undefined and square orientations still fall to the vertical branch. Wrapping the check in a helper would be tidier, but it touches more code than this cleanup needs.

Every place using the literal needs the same edit and import. That includes the negated check in ShadowColorFragment and the isAdded() guards elsewhere. A test should confirm portrait gives a horizontal layout manager and landscape a vertical one.